In the video comment dialog, the cleanup after a failed comment load is written out twice: once for a server response that signals failure and once for a network error. The two copies can drift apart. The same failure must always stop the refresh spinner and roll back a failed later page, in one place, matching the album comment dialog and the video list fragment.

Right now, when the comment request in VideoCommonDialog comes back with a non-success result, the code shows the message with ToastUtils.showShort. It then stops swipeRefreshLayout, and if page is greater than 1 it decrements page and calls albumCommonAdapter.loadMoreFail(). The onError override repeats the same three steps after calling super. The logic is correct in both places. It is just duplicated, so a future fix to one path could easily miss the other.

I'll pull those steps into a single private onLoadDataFail() and call it from both failure paths. In the message branch the toast stays before the call. Behaviour stays the same. Page 1 failures only stop the spinner. Later-page failures roll the page counter back so the next load-more retries the same page. AlbumCommonDialog and BogoVideoListFragment get the same helper, with their own view and adapter fields. A test should check both failure paths on page 1 and on page 2: the spinner stops, page rolls back only when it was above 1, and loadMoreFail fires only then.